In the shot tracker, when I edit a shot and move it to a different club, the shot list does reload for the new club, but the club spinner at the top keeps showing the old club. The screen then shows one club's name over another club's shots and average. After saving such an edit, the spinner should switch to the shot's new club. The list should show that club's shots and the average distance should match them, so the screen stays consistent and later actions apply to the right club.

When the details dialog saves a shot, SaveShotClickListener resets the distance text and then calls shotTrack.loadShots(target). That rebuilds the list adapter for the target club and recomputes the average, but nothing moves clubSpinner. If the user picked a different club in the dialog's club spinner, the activity's spinner still shows the old club while the list holds the other club's shots. The two controls disagree.

I'll add a small method on ShotTrack, onClubSelected(int clubId), and have the listener call it in place of loadShots. It walks clubSpinner's positions and selects the one whose getItemIdAtPosition equals the club id, since the spinner's row ids are club ids. Then it calls loadShots(clubId). I'm matching by id rather than by position because the dialog's spinner position and the activity's spinner position need not line up. Calling setSelection probably also fires the spinner's own selection listener, which may load the same club again. That is redundant but harmless. If no row matches, the spinner is left alone and the list still loads. When the club doesn't change, selecting the current position changes nothing visible.

The test should edit the first shot, set its distance to 100, and pick the 7 Iron at position 6 in the dialog spinner, then idle. After that it should check several things. The activity spinner's selected id is the 7 Iron's id. The list has exactly one row, that row's HoleShot carries the 7 Iron clubId, and the average reads "100 Yards (1 shots)". Deleting that row should leave the list empty. Round shots should still get no edit menu, and the one roundholeshot row should remain.